BootReceiver fetches the Firebase messaging token at boot by building its own task and posting an internal runnable onto FirebaseMessaging's init executor. That ties the receiver to library internals. It should request the token through the SDK's public API and keep the same completion listener.

Today onReceive creates a TaskCompletionSource and submits a TaskRunnable with a magic selector of 7 to messaging.initExecutor. The completion source's task then gets a TaskCompleteListener(2). It is unclear what that runnable does with the messaging instance beyond fetching the token. The code reaches into a field of FirebaseMessaging and depends on a helper whose integer selector carries no meaning. FirebaseMessaging.getToken() returns a Task<String> that does this work. I'll call it directly and attach the same TaskCompleteListener(2) to the returned task. This drops the TaskCompletionSource and TaskRunnable imports and adds the Task import.

Behaviour should stay the same. The listener still fires on completion, and onReceive still returns without waiting. The FirebaseApp and getInstance checks before this point are untouched. I still need to check whether TaskRunnable has other callers before anyone deletes it. A test should confirm that the listener receives the token result and that any failure from getToken reaches the same listener.